The secession options screen can crash on replies the server legitimately sends. A bare "FAILED" with no message, or a body containing blank lines, should not take the app down. A bare "FAILED" should show the generic error text instead, and blank lines should simply be ignored.

Right now the fetcher splits the body on newlines and each row on tabs. For a blank row it still runs the loop body and builds an empty field list, and probably appends it to `factors`. If the body starts with a blank line, `factors[0][0]` then indexes an empty list. When the first row is just "FAILED" with no tab, `factors[0][1]` is out of range. Either case throws instead of posting a `Result.Failure`.

I'll skip empty rows at the top of the loop so they never become entries. That also leaves the option-building path with only real rows, although it already demands at least two fields. For the message, I'll use `getOrElse(1)` falling back to `R.string.error_common`, the text the other failure branches already show. Wrapping the whole block in a catch would hide other mistakes.

The sibling loader shares the same parsing and needs the same fix, and the execute handlers need the same message fallback. Tests should cover:
- a lone "FAILED" yielding the common error
- a leading blank line
- a trailing newline, which should not change the parsed options